Several test classes assert details that are not behaviour. Examples are identity checks such as `node.clone()` or `track.getTrack()` returning the same object, default values, icon paths, and member positions. These tests break whenever an internal detail changes, even when nothing users rely on has changed. Trim the suites so they check observable behaviour only. Keep the meaningful checks on listeners, events and clamping.

In ModelPropertiesTest the tests already check the useful things: change logs, the listener events recorded for name and decimal-place changes, and the muted-parameter event on a track. Alongside those checks come assertions that pin internal details. `node.clone()` and `node.view()` are expected to return the same object. `getNode()` is expected to return itself. A fixed list of label, decimal places, digits and mode defaults is asserted, along with the active reference starting false. `track.getTrack()` is expected to return the track. These checks say nothing about how the properties behave. They only freeze the current implementation, so any refactor of cloning or the self-accessors breaks tests that are not about events at all.

I will remove those assertions and keep the event and value checks as they are. The same clean-up runs through the sibling suites. In AudioClipSettings I drop the defaults and the whole descriptor-identity test, and rename the clamp test to match what it now covers. I also drop the device clone and system-ref test, the DeviceViewAtom name and icon checks, and the member-index check in TextInput. Deleting these tests entirely would lose real coverage, so the listener, event and clamp tests stay and still assert the recorded events and the clamped values. Imports that are no longer used, such as `assertSame` or `assertTrue`, have to go in each file where they become unused.